When the only available camera offers no preview size small enough for the app, starting the preview fails, but the camera stays open. No other app can use it until our process lets it go, and a later attempt to open it again can also fail. Whenever setting up the preview fails for lack of a suitable size, the camera should be released.

In CameraPreview, the preview setup calls chooseOptimalSize(supportedPreviewSizes, 1280, 800). When that returns null, the setup just returns false. The Camera opened earlier is never released, and the camera field still holds it. The fix is to call releaseCamera() on that path before returning false. That is better than having each caller clean up after a false result, because releaseCamera() already checks for null and clears the field, so a second release elsewhere does no harm. There is a catch. The preview callback returns its buffer through CameraPreview.this.camera.addCallbackBuffer after a null check, probably on another thread. A release in between could hand it a released or null camera. So both releaseCamera() and that check-then-use in the callback should hold stateLock, and the check and the call happen as one step.

For the test, I want a Robolectric shadow of Camera, built on the existing DeviceCamera shadow. Its getParameters reports only preview sizes larger than the app takes, such as 1920x1080 and 1600x1200. The test installs a device with a camera, starts the activity with counter(5), and asserts that the shadow behind Device.camera() reports isReleased().